The activities, the background update task and the tests get their network request queue from an unclear helper, `b.v.f_2.l(...)`, whose purpose cannot be read at the call site. They should use the plain Volley request queue directly, so the networking setup is readable and maintainable.

Right now HourlyActivity builds its ForecastRequester with `b.v.f_2.l(this)` as the queue argument. It is unclear what that helper does. Since ForecastRequester takes a request queue, the intent is a Volley queue, so I'll pass `Volley.newRequestQueue(this)` and import `com.android.volley.toolbox.Volley`. The same substitution belongs in MainActivity, DayActivity, UpdateTask (typing the local as RequestQueue instead of `p`) and DayActivityTest. NativeRadarActivity also uses the helper with `.a(...)` and `c.a.c.x.JsonArrayRequest`, and those become `add` and the toolbox JsonArrayRequest.

A shared singleton queue is an alternative, but that is a separate design decision. `Volley.newRequestQueue` matches what each call site does today, which is to ask for a queue from a context. A new queue per activity probably means separate thread pools and caches, which is acceptable for now. Whether any leftover `b.v.f_2` callers remain still needs a look.

A test should confirm that fetchForecast still delivers WeatherData through the real queue, as DayActivityTest does.